In `Channel.LoadMMSonChannelID`, a local variable name is misspelled (`channleStr`), and a `result` variable is declared, never set, and returned at the end. This makes it look as if the method might return a computed value when it falls through. Tidy the method so its intent is clear, without changing what it returns.

The method reads the MM son channel resource into a string, feeds its bytes to an `XmlPullParser`, and walks events until `END_DOCUMENT`. The doc comment says it returns null when the element is missing or the XML cannot be parsed. Yet the code ends with `return result`, and `result` is initialised to null and never assigned. Nothing else can use it, since dropping the declaration would otherwise not compile. So the final return is always null in disguise, and a reader may look for an assignment that does not exist.

I am removing `result` and returning null directly, which keeps behaviour identical. I am also renaming `channleStr` to `channelStr` in its declaration and its one use in the `ByteArrayInputStream`. The parse loop, `channelID` and the catch blocks stay as they are. Because callers see exactly the same results, no other file needs to change. A test should check that a resource without the element, or with malformed XML, still yields null, and that a valid file still yields its channel ID.